The logged-in user's id, token and profile are read through an accessor on the app singleton named getUser_2, which is opaque and inconsistent. Every screen that sends a request or shows the user's avatar and nickname should read the current user through one clearly named accessor, so the code is easier to follow and keep up.

In this activity, the edit path fetches the default friend from UserUtil.getDefaultFriend and builds a params map. It takes userid and token from ProjectApp.getInstance().getUser_2(), then adds friendid, sex and friendname. The name getUser_2 says nothing about which user object it returns. The same call appears in many screens: the feedback page, the main activity's periodic key fetch, the relationship, experience, personality and voice pickers, and the membership page. I want all of them to use getUserBean instead. This is a pure rename at the call sites. The request keys, the endpoints and the values sent stay the same.

I am switching callers to the new accessor rather than adding a wrapper around the old one, so the project ends up with one obvious way to get the current user. Before I do that, I need to check that getUserBean exists on ProjectApp and returns the same object with getUserid, getToken, getNickname and getHeadimage. Otherwise the request params could quietly change. I also need to sweep the remaining files for getUser_2 so no caller is left on the old name, and only then remove or deprecate it. A test should confirm that the edit request still carries the logged-in user's userid and token.